BaseFragment's status-bar padding code in onViewCreated is harder to read than it should be. It has a redundant local variable, a bare API level number and unneeded Context casts. Tidy it so the intent reads clearly. Behaviour must stay exactly the same.

In onViewCreated, BaseFragment looks up R.id.layout_padding into a local variable, copies it to paddingView, and then tests the local variable. It compares SDK_INT against a literal 21 and casts getActivity() to Context twice when calling AppUtils.getStatusBarHeight. None of this is wrong, but the magic number hides that the check is about Lollipop. The casts are noise, because an Activity already is a Context. With the casts gone, the android.content.Context import is unused and can go too. The same cleanup is happening across the codebase, with named version codes and descriptive names elsewhere.

I assign the lookup straight to paddingView and null-check the field. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The conditions, the padding call and the setTransparentSystemBars call keep their order and meaning, so behaviour does not change. A test should confirm that top padding equals the status bar height on API 21 and above when that height is positive, and stays untouched otherwise.